The deep-link test for deals skips the actual sign-in. It checks that a signed-out user lands on the sign-in screen with the deal id attached, then marks the user signed in behind the scenes and reopens the link. That means it never proves a real person can sign in from that screen and then reach the deal. The test should go through the sign-in form with a real account in the test server and only then open the link again, so the whole journey is covered.

Right now `dealLinkOpensTheDealOnceSignedIn` resets the server state and takes the first deal. It builds the product link and confirms that `DeeplinkTrafficControlActivity` handles it. From the signed-out launch it reads only the `id` extra on the intent started for `SignInActivity`. Then it calls `BillsApp.startSignedIn()` to jump straight to a signed-in session before opening the link a second time and expecting `DranoToPromoDetailActivity` to show the deal name. The weak spot is that shortcut. The sign-in screen is never created, so a broken form, or a sign-in screen that fails to close, would still pass.

I'll keep the server state in a local and register a user on it after `reset()` with `addUser`, supplying email, phone, name, password and a code. Then I'll open the started intent as a real `SignInActivity` through `BillsApp.open`. I'll still assert the deal id on its intent, type the email and password into the fields looked up by `ViewIds.emailInput` and `ViewIds.passwordInput`, and click `ViewIds.signInButton`. Success is the activity finishing, waited on with `Screen.waitFor`. That keeps the check at what a user observes rather than poking at session internals. `startSignedIn()` goes away, because the session should now come from the form itself.

One thing still needs a look: whether a completed sign-in makes the second `DeeplinkTrafficControlActivity` launch route to the detail screen. It probably does if the session is stored in the same place `startSignedIn` used. The existing assertions on the detail screen and deal name stay as they are and pin down the end of the flow.